The ad-dismiss listeners that open the Storage screen copy the clickListener field into a throwaway local, and they do it once in each callback. This clutters simple code and hides what the callbacks do. Tidy them so each one reads the field directly, with no change in behaviour.

Right now, onAdDismissed and onAdFailed in StorageAdSwitchToAdmobListener each copy this.clickListener into a local StorageClickListener. They then use that local for the log tag and to call startActivity with an Intent for Storage. onAdDismissed also sets Dashboard.useAdmob to true first. The local adds nothing, because nothing in either method reassigns the field between its uses. Reading clickListener.dashboard directly is therefore equivalent, and it is shorter. I am keeping the log strings "onAdDismis: " and "onAdFailded: " exactly as they are, misspellings included, so log output does not change.

The same pattern shows up in the Admob and Fb variants of the Storage, Cpu, Setting and UserApp listeners, so I am applying the same edit to all of them for consistency. The UserApp ones call dashboard.UserApp(this.view) rather than startActivity. A test should check that each callback still logs, still starts the same target, and that onAdDismissed still sets useAdmob to the correct value.